Sharing to immio breaks on newer Android releases. The progress notification's PendingIntent declares no mutability, and recent systems reject a PendingIntent created that way, so the share notification fails. It should work on current devices without changing what it does on older ones.

GalleryToolbar builds the share notification by calling PendingIntent.getActivity with an empty Intent. The flags argument is the raw value 134217728, which is FLAG_UPDATE_CURRENT according to the comment beside it. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Without that, creating it throws, so the notification for sharing to immio never appears. Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE fits. I OR it into the existing value rather than choosing FLAG_MUTABLE, because mutability is only needed when extras get filled in afterward. I keep FLAG_UPDATE_CURRENT so the current behavior stays the same.

Before building, I still need to confirm that the compile SDK defines FLAG_IMMUTABLE. I also need to check whether any other PendingIntent in the project passes bare flags. I'll update the comment so the reason for the extra flag is recorded. A test should check that the notification builds on a recent API level without an exception, and that the returned PendingIntent is immutable.